Saving a card in the make screen does not get its result handled: the listener that should open the share screen on success, or show a toast on error, does not fit the callback the save path delivers through, and it calls an activity step that probably does not match the activity. After a save, sharing should open and errors should be shown.

The listener implements SaveCallback and overrides onSaveFinished(int, String, String). It logs the error code. On success it starts the share activity with the dynamic file path in s1, then calls activity.finishEditing(). When the code is -1 it shows a toast. The callback the template effect view actually invokes is probably OnEffectResultListener.onEffectResult, which has the same three-argument shape. So I keep the body and make the listener implement that interface and override that method. Otherwise the save result either fails to compile or never arrives here. Sibling listeners, such as MakeItemSelectListener moving to OnResultListener.onResult, are being aligned the same way.

The post-share step should be activity.reportSaveCard(), which is probably what MakeActivity provides. It still runs only after startActivity, as the existing comment says. I still need to check that reportSaveCard is reachable from this class and what it does. A test should feed onEffectResult a success code and check that the share intent carries dynamicFilePath. It should also pass -1 and check that the toast appears.